Containment setters such as Canvas.setColor pass bare negative numbers like -9 as the opposite-feature ID. Nothing in the code says which feature they mean, so reviewers rely on comments. The value should be written visibly in terms of its feature ID (8 for color), with behaviour unchanged.

Today setColor detaches the old color and attaches the new one with eInverseRemove and eInverseAdd, passing the literal -9. A comment explains it as -1 minus feature 8. The number is only correct as long as that arithmetic is redone by hand, and the comment can drift from the code. EMF already defines EOPPOSITE_FEATURE_BASE, so I will write EOPPOSITE_FEATURE_BASE - 8. The value is the same, and the feature ID now appears in the code itself. I will shorten the comment to match. A separate named constant per feature would hide the ID again. Using the base-minus-feature form keeps the code in step with the usual EMF pattern.

The same literals appear in CubicCurveToImpl (-2, -3, -4) and BoundedPattern (-4, -5), so I will convert those too. BoundedPattern's element setter uses -5, which works out to base minus 4. Other overrides in this class, such as eInverseRemove, probably still hold their own literals and need a look.

A test should set a color on a canvas and check that the canvas becomes its container with color as the containing feature. It should check that the replaced color loses its container, and that setting the same instance again only sends a touch notification.